When a user starts live location sharing and the request fails, the screen keeps showing the live panel as if sharing were active. When stopping fails, the screen returns to the duration picker even though sharing is still on. The screen should go back to its earlier state when either request fails, so it matches what the server holds.

Today both requests are optimistic. The start call subscribes and shows the live panel (linearLayout4, linearLayout3, floatingButton3) at once on tap, before the request finishes. The buttonYes handler calls viewModel.stoppedsharing(sharingLocationID.toInt()), then hides backgroundStop and stopLive and returns to the picker. Both error callbacks are empty, so a failed request leaves a UI that no longer matches reality.

I want to keep the immediate response on tap rather than wait for the result, since that would add visible lag on the success path. Instead, each error handler undoes the optimistic change. On start failure, I hide the live panel and show the picker again (linearLayout2, floatingButton2). On stop failure, I set isSharing back to true and isShareLocation to false, hide linearLayout1, linearLayout2 and floatingButton2, and show the live panel again. The error callback may not run on the main thread, depending on the schedulers the view model uses, which still needs a look. So I move each handler onto the UI thread, with runOnUiThread in one and binding.root.post in the other. I also update the comment on the stop flow. A test should force each request to fail and check which panels are visible afterwards, and after a stop failure it should also check the isSharing and isShareLocation flags.